The test for the shared base model only checks that an update check through HomeDataManager reaches the fake server and that a listener gets a reply. It says nothing about the model's rules for handling replies. A reply with code 0 should reach the listeners with no toast. Any other code should show the server's message as a toast and reach no listener. A request that fails outright should be dropped quietly, with no toast and no dispatch. Every screen depends on these rules, so tests should pin them down.

The single test today builds a HomeDataManager, registers an e listener that checks the url ends with "c=app_push&m=updateapp", calls checkUpdate, waits until a reply arrives and checks that content.type is "android". That proves the request goes out and comes back. It does not prove which replies get dispatched, which get toasted, or that a failed request stays silent. I want two tests: one for the success path and one for the two unhappy paths.

The hard part is waiting for a reply that should not reach any listener. waitFor needs a condition that becomes true, and nothing in the listener list will ever change. So I subclass HomeDataManager in a helper and override the public b(url, json, status) hook to record every status in a raw list before calling super. I still need to confirm that b is the place every reply passes through and that subclasses can override it. The listener records into a separate dispatched list. Both lists are fields, so they keep counting when a second manager is built within the same test.

For code 0, I wait on dispatched, check content.version against the seeded "1.0", and assert there was no toast at all. For the unhappy paths, I put an empty app_versions array into server.store, which should make the server answer with its "不支持的客户端类型" error, and wait for one raw reply. Then I check that the latest toast carries exactly that text. Next I stop the server and call checkUpdate again on a fresh manager, wait for a second raw reply, and assert its code is not 200. The toast count must still be 1, which shows the failed request did not toast, and dispatched must be empty across both calls. I should check that ShopTestBase exposes server.store and stop() the way this test assumes.